The filtered merge-order page loads its catalogs from a list URL, but nothing fetches the block that heads the list, its title and head tip, on its own. The page needs to refresh that heading, for example the head tip after adding to the cart, without reloading the whole catalog list.

BolomeApi already has GET helpers such as the catalog filter request, which wraps a BolomeClientRequest around a model class. The merge-order list's reply is parsed as ProductModelList.ProductBucket, and each page carries the ProductsBlock that heads the list. ProductModelList now also builds from a list's own URL. So the block comes back with any page of that URL, and no separate endpoint seems to be needed.

I'll add getProductsBlock(url, listener, errorListener). It parses the reply as a ProductBucket and hands only response.block to the caller's listener, so the view deals with a ProductsBlock or its head tip string (MergeOrderView2.updateView, setHeadTips). Errors pass straight through. A bucket without a block gives the listener null, so callers should check for it. A test should pin down that the listener gets exactly the parsed block, including when it is absent. The presenter and view that call this still need wiring up elsewhere.